On the first start, the splash page asks for storage write permission. If the user refuses, the app never moves on: the splash page stays on screen and the user never reaches the welcome intro, so the app looks frozen. A refusal should not block entry. After the prompt is answered either way, the app should carry on to the welcome screen as it does after a grant. The screens that actually save files can ask for the permission again when they need it.

Today SplashActivity's handleMessage calls SplashActivityPermissionsDispatcher.pageJumpWithCheck when the delayed message arrives. When storage write is already granted, pageJump runs at once. Otherwise the dispatcher asks the system. In its result handling, pageJump runs only if verifyPermissions(grantResults) is true, and the comment there says so outright: if any result is denied, pageJump never runs and the splash page stays. That dead end is the bug.

The fix I want is for both branches of the result check to call target.pageJump(), so any answer leaves the splash. I'm keeping the verifyPermissions branch rather than dropping the check entirely. That keeps the shape of the generated dispatcher recognisable, and it leaves room for the two outcomes to diverge later. Both comments change with it: the one in the dispatcher and the one in handleMessage, which should say pageJump runs once the user has answered. The early return for target SDK below 23 without the permission is unchanged, and I'm not touching it here. The screens that write files probably need a check that they request the permission themselves, since storage can no longer be assumed after the splash.

The test should reproduce the refusal in IntroTest. It denies WRITE_EXTERNAL_STORAGE on the app shadow, restarts from the launcher, and idles the main looper long enough for the delayed message to fire. It then consumes the system's prompt activity, reads the splash's last requested permission, and answers it with PERMISSION_DENIED. Finally it asserts that the top activity becomes WelcomeActivityN.